The widget provider and the settings screen both branch on the state returned by updateState using bare numbers 0, 1 and 2, with comments explaining what each means. This is easy to get wrong and drifts if the values change. The states should be referred to by name instead.

In the provider's update path, updateState(context) returns an int. The switch on it uses 0 for the loading drawable, 1 for setImageViewUri with the stored resuri, and 2 for the removed drawable. Only a comment ties those numbers to their meaning. HSSettings repeats the same mapping with its own "0: loading, 1: image, 2: removed" comment. Two copies of magic numbers can drift from WidgetInfo's real values without anything catching it.

I'll give WidgetInfo named constants, STATE_RESLOADING, STATE_RESLOADED and STATE_RESREMOVED. They have to be static final compile-time ints, or they can't be case labels. Both switches then use the names, and the explanatory comments go away. The note about other values stays, but it now refers to "the three states". There's no default branch, so any other return value still leaves the image unchanged. The constants must keep the old values so behaviour doesn't move. A test should check that each state still yields the same drawable or URI as before.